When the sync download stores Promotion rows (and those of the related inventory-item and promotion-detail tables), their date fields are not written in a consistent local timestamp format. Queries and comparisons against those columns then misbehave. Date columns should be saved as "yyyy-MM-dd HH:mm:ss" text, and each DAO should be reachable only through its shared instance rather than constructed freely.

Today createContent in PromotionDB calls genericContentValues(item, null). With no date parser supplied, Date fields on PromotionBase fall back to whatever default handling the base class has, probably not the "yyyy-MM-dd HH:mm:ss" form that other tables and date-range queries rely on. The fix is to pass an IParserDateString whose parserStringToDateTime formats through DateUtils2.formatDate with that pattern. I prefer this to post-processing the ContentValues or changing AbstractDao's default: the hook already exists, and changing the default could silently alter every other table. I am also replacing the pre-initialised null with an explicit assignment in the catch, so the result is still null on failure, and I am dropping the unneeded final on the parameter.

The class has a static instance field, so I am making the constructor private with an explicit super(). Any direct new PromotionDB() call elsewhere will then fail to compile, and I still need to check for those. The same edit applies to the sibling Promotion* and InventoryItem* DAOs. A test should insert a promotion with a known Date and assert the stored column text, and also cover a null date field.